The master form controller still depends on the old WindowPlacement helper. That helper is being retired in favour of the shared client utilities, and other screens are already moving off it. While this form still uses it, the old helper cannot be removed. The form should keep working exactly as before on the shared utilities: it opens centred on the screen, it rejects a blank alias when saving, and it copies the selected template config before renaming it or changing its track id. Users should see no difference in behaviour.

The controller reaches WindowPlacement in three ways. It calls centerLocation to position the view when the group master form opens and when the change-rate form opens. During save it calls getInstance and then validateName on the alias; a null result stops the save. In the two template-config update paths it calls copyRecord on the first selected row before changing the copy. Once the helper is gone these calls have nothing to resolve against, so each one has to point at ClientUtils.

ClientUtils now has alias methods that mirror the WindowPlacement names, copyRecord among them. Using those aliases would be the smallest edit. I would rather call the canonical methods directly: centerInScreen for placement and cloneObject for copying. The aliases only forward to those methods, so behaviour is the same, and later readers do not have to trace one more level of indirection. I still call validateName, because ClientUtils has no other method that does the alias check. It returns the trimmed name, or null when the name is blank. When showMessage is true it also shows "Name cannot be blank." That fits the existing comment saying save adds no message of its own on null. I keep the bare getInstance call in the alias branch so the order of calls stays the same. Its result was never used, and it looks harmless, but I am not changing that here.

The edge cases are in the alias check. An alias that is only whitespace passes the non-empty guard in the controller, then comes back null from validateName, so the save returns and the dialog explains why. An alias with leading or trailing spaces is stored trimmed. Only the first selected row is cloned in both config paths, and the clone has to be a real copy, so that setTrackId or setName does not change the row still held in selectedRows before appContext.save runs.

Beyond the import switch, the file probably needs an explicit import of com.as.finance.AppContext for the appContext field, because the same import is being added to the sibling finance classes in this move. Other callers, such as SaleInvoiceTable and PurchaseRegisterModel, are being moved in the same way. Anything still using the remaining WindowPlacement names needs a search before the old class can be deleted.

A test should check several things. Both form entry points set the view's location to what centerInScreen returns for the view's size. A whitespace alias aborts the save and sends nothing. A padded alias is sent trimmed with nature "I". The saved config carries the new name or the parsed track id, while the original selected row keeps its old values.